The robot consultation chat screen keeps its own notion of whether it is "connected" and uses it to gate behaviour. Since the robot connects straight away, this gate is redundant. It can also get in the way: a pull on the chat list may trigger a reconnect instead of loading older messages, and polling on resume waits on a second condition. Pulling down should always fetch the next older page of history. Resuming should restart message polling once history has been loaded. Redundant list setup in both the robot and online consultation screens should also go.

Today `ConsultIMRobotActivity` holds `mConnectSuccess`, which is set only in `onConnectSuccess`. `onResume` restarts polling only when both `mConnectSuccess` and `mGetHistoryMessage` are true. The pull-to-refresh callback branches on the same flag. When it is set, the pull calls `getHistoryMessage`. When it is not, the pull ends the refresh and calls `startConnect` again. My understanding is that the robot connects at once inside the presenter's `startConnect`, so a "not yet connected" state that the user can hit with a pull is not useful. That flag is the only reason the pull does anything other than load history. I want to drop the flag entirely rather than keep it and tweak the branches. Two booleans that both mean roughly "ready" invite drift. The resume check then rests on `mGetHistoryMessage` alone, and that flag probably only becomes true after history has been fetched, which itself follows `onConnectSuccess`.

The edge case I need to check is a pull that arrives before `onConnectSuccess` has run `setOldestMessageId`. After this change that pull calls `getHistoryMessage` directly. I still need to look at how the presenter behaves with no oldest id set. If connecting really is immediate, the window should be negligible. Either way, a pull will no longer start a reconnect.

Both this screen and `ConsultOnlineActivity` set a transparent divider and enable pull refresh on `mChatList` by hand. I plan to remove those calls and the now-unused `ContextCompat` imports. That only holds if `AHRefreshableRecyclerView` already defaults to no visible divider and pull refresh enabled, or gets them from the layout. I still need to confirm that before relying on it. A test should pin down three things. A pull on the robot screen always asks the presenter for history. Resuming after history has loaded restarts polling. Both lists still show no divider and still respond to a pull.